When a user posts a second comment on a notice before the first one has finished, the first comment's result can come back as the second comment's response. The add-comment flow should always report the server response that belongs to that call, whether or not the sender name triggers publishing to the XH assistant. This way the UI shows the correct outcome for each comment. The shared "most recent response" value can stay for other readers, but the request flow must not rely on it.

Right now `addComment` stores each server response in the `lastResponse` field. The later steps read that field back: the value passed to `publishToXhAssistant`, the value the no-publish branch emits, and the final `.map(resultX -> lastResponse)` that feeds `handleResult` and `showAddCommentResult`. The field is shared across calls. If a second `addComment` writes it before the first call's chain reaches those steps, the first call can pick up the second call's response. The field comment already admits that a second call replaces it, but the chain still treats it as if it belonged to one call.

I want each emission to carry its own response through the rest of the pipeline. I'll wrap the per-response work in a `concatMap` over `Observable.just(stringBaseResponse)`. Then the publish argument, the fallback emission and the final mapping can all close over the lambda's `stringBaseResponse` instead of reading the field. That keeps the same steps in the same order, with the scheduler switch and `handleResult` still applied afterwards, and it needs no new state. I'll keep the `lastResponse` assignment, since other code may still read it. I'll reword its doc comment and the inline comment so they no longer say later steps depend on it.

Edge cases: a null or empty `sendName` still skips publishing and should now emit this call's own response. Mention stripping with `removeMentions` is unchanged. A test should fire two `addComment` calls whose model responses finish out of order. It should assert that `showAddCommentResult` receives each call's own response. It should also check that the value passed to `publishToXhAssistant` matches that call's response.